When a server reply with a status in the 401..499 range has a body that is not valid JSON, the auth header interceptor throws while reading it and the request fails. Such replies should reach the caller unchanged instead of crashing.

Today AuthHeaderInterceptor checks each response code, and for anything in 401..499 it parses peekBody.string() with Gson into ApiResponse<UserBlockInfo>, then switches on responseBody?.data?.code to publish events such as the one for "PERMISSION_DENIED_FOR_BLOCKED_USER". The null-safe chain already covers a null body, null data or an unlisted code, but a body that is plain text, HTML or truncated JSON makes Gson throw. Nothing catches that, so the failure escapes the interceptor in place of the real response.

I am wrapping only the fromJson call and catching JsonParseException, which also covers JsonSyntaxException. On failure I return the original response without publishing anything. That matches what happens for a null body. Catching a broader Exception could hide unrelated bugs. Pre-validating the body in a separate step would parse it twice. A test should send a 401 with a non-JSON body and check that the same response comes back and no event fires. Valid blocked-user bodies should still publish as before.